Several shared game-state fields on the main canvas have names that don't match what they hold. The counter the scenery advances and the games report as the player's result is called something like "elapsed ticks". The count bumped when a fruit hits the ground reads as "fruit count", not misses. The flag that freezes the glider's scenery reads as a general pause rather than a crash. This makes the game rules hard to follow. It also makes the new MicroEmulator tests, which read canvas state by field name, describe things wrongly. Please give these fields honest names without changing any gameplay.

In the arrow class, the update switch moves each arrow by its kind, and the step size depends on how far the game has gone. For most kinds, the arrow moves 2 pixels while `elapsedTicks/60` is below 15 and 3 while it is below 30. Beyond that it moves 4, though the diagonal kinds differ a little, such as kind 5 moving 3 and 4 in Y. Kind 11 uses thresholds of 12 and 25 with larger vertical steps. Arrows die once they pass the 0, 400 or 240 bounds. That value is not really elapsed time. The scenery adds one to it every 10 frames while the glider is flying. The fruit code uses it against 100, 300 and 500 to speed up falling, and the games show it as the player's result. It is the score, so the name hides what the difficulty curve is keyed to.

Other fields on the canvas have the same problem. The scenery checks `paused` before moving, but what stops it is the glider crashing. It subtracts `scrollSpeed` from its X, yet that field is probably the spawn count, and I still need to check how it is set. The fruit code increments `fruitCount` each time a fruit lands and goes inactive, which is a miss counter. The bag draws `1+level`, but `level` looks like a timer for the egg game, and I need to confirm that against the canvas. I will rename them to `score`, `flyCrashed`, `spawnCount`, `missed` and `eggTimer`.

I'm doing a straight rename rather than adding getters or a separate score field kept in sync. The tests drive the real MIDlet in MicroEmulator and read state by field name through reflection, for example "score", "missed", "flyCrashed" and "spawnCount". A parallel field would risk drifting from the one the game actually uses. Accessors would add code to a class that otherwise touches these fields directly everywhere. One field per concept, named for what it means, keeps things simple.

Behaviour has to stay exactly the same. In the arrow code, only the field name changes. The integer division by 60, the strict less-than comparisons, the 15/30 and 12/25 thresholds, the step sizes and the kill bounds all stay. The same holds for the fruit fall speeds and the scenery's every-10-frames increment. Because the rename is mechanical, the main risk is a reference I miss. Most of those show up as compile errors. Reflection lookups in the tests fail only when they run, so their strings have to match the new names exactly. I also need to make sure that a game which resets one of these fields at start still resets the renamed one.

Beyond the arrow class, every reader and writer of these fields has to change. That covers the scenery, bag and fruit classes, and the canvas itself where the fields are declared, reset, drawn and saved. Probably also the other game objects that read the score for difficulty, which I still need to search for. Anything that persists game state should keep its record layout, since only Java names change.

The tests should pin down behaviour through the new names. In the fruit catcher, one catch should bring `score` to 10, and the round should end with `missed` at 5. In the glider game, `score` should be positive after a crash, the scenery's `posX` should stop moving once `flyCrashed` is set, and `score` should not change by the time the result appears. Pausing from the in-game menu should still freeze a falling fruit, and resuming should let it fall again.